Tapping a photo in the photo grid sometimes opens the full-screen viewer on the wrong image. This happens when the list has a header or some empty URLs are skipped, and it can even point past the end. The viewer should open on the photo that was tapped.

The click handler builds mLists from mData and drops empty URLs. It then passes helper.getLayoutPosition() as the starting index to ShowImagesActivity.startActivity. That layout position counts header views and also counts the entries that were filtered out. So the index refers to a different list than the one the viewer receives. Any header, or any empty string before the tapped item, shifts the viewer forward, and it can land out of range.

While I build the filtered list, I will compute the index inside it. I take the data position as getLayoutPosition() minus getHeaderLayoutCount(). Then I count how many non-empty entries come before that position in mData. I count during the existing loop instead of calling indexOf on the URL, because duplicate URLs would resolve to the first occurrence. If the position somehow runs past the data, I clamp the result with mLists.size() - 1. A test should pin down taps with a header present, with empty URLs before and after the tapped item, and with duplicate URLs.